When a time-off day is opened from the calendar, its detail page comes with the counts and rows for that one day. The date header should show that day. Pressing the next-date arrow should leave the page where it is and say there are no later dates, rather than moving to a date whose data the page does not have.

The time-off date detail page is built from a single day handed in together with its pending, approved and disapproved counts and its request rows. It probably inherits the usual date-type behaviour and date navigation from its base fragment. That means the header can show something other than the day, and the next/previous arrows can move the page to a date whose counts never arrive. The result is a header that no longer matches the rows.

I plan to have the fragment report a daily date type, so the header shows the day it was given. It should also refuse selected-date navigation, which keeps the arrows on that day. I will not try to make the page reload counts for other dates, because those counts arrive with the handoff from the calendar. The test should check that the date view shows the first-of-month day in row format. After a tap on nextDateIcon, it should check three things: the "No later dates here." toast appears, the header is unchanged, and the detail list still describes the same rows.